The transfer registry's setup and registration calls are named inconsistently between downloads and uploads. Downloads use a generic `init`/`register`, while uploads use `initUploads`/`registerUpload`. Download and upload workers should call clearly paired, direction-specific entry points so each kind of transfer's bookkeeping is unambiguous and easier to maintain.

Right now DownloadWorker calls `new TransferRegistry().init(mContext)` before getting the TransferUtility. After starting the download and attaching the DownloadListener, it calls `TransferRegistry.Companion.register(mContext, downloadId)`. DownloadWorkerV2 makes the same two calls, and UploadWorkerV2 uses `initUploads` and `registerUpload`. The generic download names read as if they cover every transfer, which is misleading next to the upload-specific ones. I'm renaming the registry API into matched pairs: `initDownload`/`initUpload` for setup and `refreshDownloads`/`refreshUploads` for the per-transfer call. "Refresh" seems to fit better than "register", though I still need to confirm what the registry body does with the id.

This file's behaviour stays the same otherwise. The ordering around `getTransferUtility`, the listener and the success return does not change. All three workers move together, along with TransferRegistry itself. I'll grep for any remaining callers of the old names, since the old methods probably go away. A test should check that a download work run still reaches `refreshDownloads` with the given downloadId after the listener is set, and still returns success.